Required-field checks on email inputs are spread across two near-identical validator classes, NotEmptyValidator and RequiredValidator, used by different screens. The receipt-send-email screen should share one required-field validator with the mail entry and update screens, so emptiness is checked and reported the same way everywhere.

Right now ReceiptSendEmailActivity builds its required-field check with NotEmptyValidator, taking the message from the resource id 2131101654. MailEntryActivity and MailUpdateActivity do the same job with RequiredValidator. Both take a single message string and do the same thing, so keeping two classes invites drift in what counts as empty. I am folding both into the single app.core.Validator, which keeps the one-string constructor, rather than keeping NotEmptyValidator and aliasing the other to it. In the receipt screen that means swapping the import and the constructor call. The null check on validators before each add and the resource message stay as they are.

The mail screens also drop the trailing byte argument from EmailValidator. Before removing the old classes I need to search the project for any remaining uses of NotEmptyValidator or RequiredValidator, and for any other two-argument EmailValidator calls. A test should confirm that a blank entry on each screen still shows its required-field message and blocks submission, and that a non-empty entry passes this check.